Every card-list fragment built on the main pull-to-refresh base repeats the same setup by hand. Each one inflates its layout only once, registers with the default EventBus on each view creation and unregisters on view destruction. Each also restates the same answers: no request cid, retry allowed, no header. The recommend-user screen is one of these copies. This duplication means a new list can easily forget half of it, such as the unregister, or drift from the others. The shared lifecycle and the usual defaults should live in one place. Each screen should state only what makes it different.

Today `HomeRecommendUserUI.onCreateView` inflates `kg_home_recommend_user_ui` only when `mView` is null. It wires the `follow_selected_tx` click and calls the base `onCreateView()`. It then registers with EventBus every time, and `onDestroyView` unregisters. The class also overrides `getRequestCid` (null), `isCanRetry` (true) and `createHeaderView` (null), which are the same values the sibling fragments return. I plan to move the inflate-once step and the register/unregister pairing into `AbsCardFragmentDefaultPullToRefreshForMain`. The base will also declare those common defaults.

The base defaults will be load-more on and both pull modes on, because most lists want that. This screen differs: it must keep `isCanLoadMore` and `isPullModeBoth` returning false, or it will quietly start paging. Screens like FriendsFragment have setup that must only run on first inflation. They need to check `mView == null` before calling the shared helper and keep that setup behind the check. Re-attaching the click listener on every view creation is harmless, because it is the same retained view. In the base, I'll guard the unregister with a flag so it only runs after a register. The `EventBus` import then goes away here, but `@Subscribe` stays for `UpdateFollow`.

A test should check that this fragment receives `UpdateFollow` after its view is created, and again after a destroy/recreate cycle. It should also check that it stops receiving events after `onDestroyView`. Finally, it should pin that this screen still neither loads more nor pulls from both ends.